In the vocabulary book list, a book stays tappable after it becomes the current book. Today, after choosing "Science Words" and confirming the start-learning dialog, going back to the books and tapping the same row can offer to start that book again. The current book's row should show it is current and should not open the start dialog.

The flow is as follows. From the third bar tab the book list loads. Picking the "Science Words" type shows its book row with "  -- 1词". Tapping that row opens the "statlear" dialog, and its positive button makes the book current, after which the screen shows "Science Words(". When I return to the list, the same row should now show the amount_words string, which probably marks the current book. Tapping that row should do nothing. I need to check that the row's click handler skips the dialog when the tapped book is already the member's current book, and does not rely only on how the row is displayed.

This is a test-only change, so the test has to fix the behaviour in place. It waits for amount_words to appear in the books view before tapping, so it does not race the list refresh. It then asserts that no "statlear" dialog exists after idle. It uses tap on the bar, not performClick, to go back, which probably matches how the other tests switch tabs.